In the contact creation screen's save handler, the input method manager is held in a variable called `m1`, which says nothing about what it is. It should carry a descriptive name so the save path reads clearly. This is a readability cleanup only and must not change behaviour.

When the save button fires, the click handler takes the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It then hides the soft keyboard for nameEdit's window token and then for phoneEdit's, before it reads and validates the trimmed name. The local is called `m1`. That reads like a leftover numbered placeholder, and the reader has to go back to the cast to learn what it is. I'll rename it to `imm`, the usual short name for an input method manager in Android code. I'm not pulling the keyboard hiding into a helper, because this is a pure rename and the two calls stay exactly as they are.

The variable is declared in this case branch, so only its declaration and its two uses change. I should still check that no other `imm` is in scope in this switch, since case labels share one block. This isn't a behaviour change, so no new test is needed. A manual check that saving still closes the keyboard is enough.